The helper that asks users to turn something on is named for location only. It actually picks Wi-Fi, Bluetooth or location prompts from the request code. Callers, such as the Wi-Fi settings prompt, read as if they ask for location. The name should say what it does so callers are not misled.

In DialogHelper, showLocationDialog already switches on the request code. It picks the title, message and icon for Wi-Fi when the code is wifiSettingsCode, for Bluetooth, and otherwise for location. Its KDoc says as much. The name fits only the location case. So WifiSignalDetectActivity calling showLocationDialog with wifiSettingsCode() reads wrong. I'm renaming it to showEnableDialog rather than splitting it into per-feature functions. The request code is already the one thing deciding the content, and splitting would just copy the layout and the listener wiring.

This is a pure rename with the same parameters and behaviour. Every caller has to follow. Here in MainActivity, that means the GPS-settings branch and the location-enable branch. It also means PhoneSignalDetectActivity and WifiSignalDetectActivity, including its import. A compile is the main check. A test could pin down that wifiSettingsCode still gives the Wi-Fi title and that an unknown code falls back to location.